The app-restriction list adapter no longer builds. The helper that totals an app's usage time for today and the helper that turns a stored package list into app entries are now called as extensions elsewhere in the project. The adapter still calls them the old way. The adapter should compile again and show the same progress, remaining time and app icon grid as before.

For each item, the adapter calls `FrontDeskService.getAppTime(item)` to get the usage total. It then compares that total with `useTime * 60` to set the progress and the remaining minutes. It also fills the icon grid with `AppUtil.getAppData2(item.appList.split(","))`. In the service companion, `getAppTime` is now declared as `SupervisionApp.getAppTime()`, so the static-style call with the item as an argument no longer resolves. `getAppData2` has probably taken the same receiver form on the split string list, but I still need to check its declaration. Other callers, such as the home fragment and the service itself, are moving to the receiver style. So I'll follow them rather than add argument-style wrappers that keep two shapes alive.

Because these extensions are declared inside the `FrontDeskService` companion and the `AppUtil` object, I need to import them explicitly, or `item.getAppTime()` and `.getAppData2()` won't resolve here. I'll also check whether the plain `FrontDeskService` and `AppUtil` imports are still used elsewhere in the file. Behaviour should not change. The same values go in, and the split on commas still yields packageName/infoName entries. A test should confirm that useTime 30 with appTime 900 still gives progress 50 and 15 minutes remaining.